The FeatureBlock implementations behind the "there's a problem" menu name their unused `Void?` parameter `it`. That reads like Kotlin's implicit lambda parameter and invites confusion inside their lambdas. Give the parameter a clear name across these blocks without changing menu behaviour.

Today `call(it: Void?)` in PlaceOrderFragmentBuildAndShowTheresAProblem1 takes a parameter it never reads, since its body never refers to it. The body builds `LabelAndAction` entries with lambdas such as `{ fragment.showDinerDidNotRespondDialog() }`. Inside those braces an explicitly named `it` looks like the lambda's implicit argument. It is really the outer method's parameter. The IDE also probably flags naming a parameter `it` as a style problem. I'm renaming it to `none`, which says plainly that nothing useful is passed. I'm not dropping the parameter or changing its type, because the signature has to keep matching `BaseFeatureToggle.FeatureBlock.call`. If the supertype names its parameter something else, Kotlin may still warn about the override. I'll check that, but the fix stays local either way.

The same rename goes into PlaceOrderFragmentBuildAndShowTheresAProblem2 and probably the other numbered blocks, so they stay consistent. Nothing refers to the parameter, so the null-view-model check on `isUnavailableItemTextSent`, the labels added and the analytics logging all stay exactly as they are. The only thing to check is that the project still compiles and the existing menu tests still pass. There is no new behaviour to pin down.